The SDK's main entry class no longer builds against the current manager classes. It still calls methods that don't exist: a separate login manager, old float-window and activity-stack method names, and an old pay-start method. The effect reaches every public entry point: authorization, auto-login, logout, release, role reporting, float-window show and hide, and opening the purchase screen. Each of these needs to call the managers' actual API so the SDK compiles again and these flows keep working as before for the game integrating it.

The main pay class is the facade games call into. It still uses `LoginManager` for three jobs: `authorize` after the auth parameters are stored, `login` for the saved-account auto-login, and `setUserGameRole`. It also calls `closeFloatWindow`/`showFloatWindow` on `FloatWindowManager2`, `finishAllActivities` on `ActivityStackManager`, and `CoinPayManager.startPay`. The rest of the codebase already uses a different vocabulary. `LoginController` calls `showFloatView`, `removeAllViews` and `setState` on the float manager. `BaseActivity` uses `push`/`remove` on the activity stack, and `AccountManager.exitApp` relies on `finishAll` and `removeAllViews`. So this file is the one left behind, and it won't compile.

The login duties now belong to the manager-package `AccountManager`. In the auth path I call `fetchServerAddresses(context)` where `authorize(context)` used to be. Auto-login keeps its arguments and just moves to `AccountManager.getInstance().login(activity, account, pwd, type)`, with type 2 for a name account and type 1 for a phone account as today. The `LoginManager` import goes away.

There is a name collision. This file already calls a static `AccountManager.getAccountValue` / `getTelAccountValue`, which is probably the database-package class (`LoginController` now calls `com.zalrezo.pay.database.AccountManager.saveAccount`). Swapping the import would break those calls. Importing both isn't possible, so I write the manager-package class fully qualified at each call site and leave the existing import alone. It's wordy, but it is the smallest change that can't resolve to the wrong class.

Role reporting needs the most care. `reportRole` takes `(context, serverName, roleName, roleId, level)`, while the old call passed `(context, roleName, roleId, serverName, level)`. All three are strings, so putting them in the wrong order would still compile and would quietly send the server name as the role name. I reorder them explicitly and keep the public `setUserGameRole` signature unchanged for integrators.

For the float window, every "close" in this file becomes `removeAllViews()`: in logout, in release, when the app goes to the background, and in `closeSdkFloatWindowDontJuage`. The show path becomes `showFloatView(context)`, still only when the after-landing dialog isn't showing. Logout and release still end by clearing the activity stack, now through `finishAll()`. The purchase path uses `startPayCenter` with the same three arguments. The surrounding logic stays as it is: the `checkMethValid` flag gating, clearing the login result, the logout callback, `closeAllDialog` and `CallbackManager.reset` in release, and the `ISACTIVE` toggling. I still need to check that `startPayCenter` opens the same coin-purchase screen that `startPay` did, and that `fetchServerAddresses` ends in the same auth callback flow that `authorize` reached.

Tests should check four things. Auth with valid parameters stores the auth callback and reaches the server-address fetch. Auto-login passes the decoded password and the correct type, 1 for phone and 2 for name. `setUserGameRole` delivers serverName, roleName and roleId to the right fields. Logout and release remove the float view, clear the login result and finish stacked activities. Finally, the background/foreground handlers should leave `ISACTIVE` false after hiding the window and true after showing it.